When a page in the book pager is removed while its images are still loading in the background, the page's bitmap buffer gets destroyed mid-load. When the load finishes, the old code still hands that buffer to the page's renderer and redraws it, even if the page has since been dropped or given a new buffer. This can cause drawing with freed bitmaps or crashes, and it can leak buffers. Loads that finish late must not touch pages that have moved on, and every buffer must be freed exactly once.

Right now, when a page's BitmapCache is incomplete or reloadImage is set, the adapter starts an AsyncTask to load it. In onPostExecute it always calls renderView.setImgBuffer(imgBuffers) and reDrawEelement(). removeItem(pos), meanwhile, destroys whatever buffer imageBuffers holds for that position and forgets it. So a removal during a load destroys a buffer that the background thread is still filling. Then the callback attaches that destroyed buffer to a view. That view may itself have been replaced in renderers for that position.

I want to track in-flight buffers in a loadingBuffers list, adding the buffer just before the task starts. removeItem destroys only buffers that aren't loading. Otherwise it just forgets them, and the load takes over cleanup. In onPostExecute I remove the buffer from the list first. If imageBuffers.get(position) no longer matches the buffer, it was removed or replaced, so I destroy it unless another load still holds it. I use a list and not a set because the same buffer can be reloaded while an earlier load is still running, and contains() then tells me whether anyone else still needs it. If the buffer is still current, I redraw only when renderers.get(position) is still the same renderView, so a stale view isn't updated. The progress callback to editActivity still fires in every case.

Edge cases: two overlapping loads on one buffer (only the last one to finish destroys it), and a removal followed by a new buffer at the same position. Tests should check that a buffer removed mid-load is destroyed exactly once after the load, that a buffer still current is never destroyed, and that a replaced renderer isn't redrawn.